The splash video view no longer builds against the current APIs of its collaborators. The base splash view, the texture video player and the player's listener interface have changed shape, and the video view still calls them the old way. I want it updated to the current APIs with no change in behaviour. The download type must still come from the video material. Playback must still start muted and follow later mute toggles, and errors must still clear the cached file.

Right now SplashVideoView overrides getLocalValue() as a function and calls super.getLocalValue() for its fallbacks. On mTextureVideoView it assigns scaleType and isMute as Kotlin properties and registers its listener through setMediaPlayerListener. Its onVideoError override takes a non-null MediaPlayer. Those forms probably no longer match what BaseSplashView and TextureVideoView declare. The base class seems to expose localValue as a read-only property now. The player seems to offer setScaleType and setMute as plain functions rather than property pairs, and it exposes mediaPlayerListener as a settable property. Its callback passes a nullable player. So I override localValue with a custom getter, call setScaleType and setMute directly, and assign the listener object to mediaPlayerListener. I also declare mp as MediaPlayer? so the override matches.

The logic inside each of these pieces stays as it is. When adBean is null, or mLoadingVideoRes is null, the value falls back to super.localValue. Otherwise it comes from MaterialManager.getMaterialDownloadType for the resource md5. onVideoPrepared still shows the voice icon, mutes, then plays, all inside the existing try. I need to check that the onVideoError body never dereferences mp now that it can be null. I should also check the rest of the body against the current player API. SplashAdView is moving to the same property-style forms, so everything should be rebuilt together. A test should check that localValue falls back when adBean or the video resource is missing. It should check that playback starts muted and that onMuteChange reaches the player.